When a tab's WebView is reused from the pool, page events such as URL changes, title updates, favicons and thumbnail captures still go to the callback that was passed when the WebView was first created. They do not reach the callback supplied on the later reuse. The tab UI can then miss updates or apply them to a stale owner. Page events for a pooled tab should always reach whichever callback was most recently supplied for that tab, and that association should be dropped when the tab's WebView is destroyed.

Today getOrCreateWebView returns an existing pooled WebView after calling existingWebView.setCallback(callback). The page-event handlers installed in createNewWebView are a different matter. They cover load finish with its postVisualStateCallback thumbnail, onReceivedIcon and onReceivedTitle, and they call methods on the `callback` variable captured when the WebView was built. So setCallback updates whatever the WebView itself uses, but these listener closures keep pointing at the original callback for the life of the view. After a reuse, updateCurrentTabUrl, updateCurrentTabTitle, updateCurrentTabFavicon and captureThumbnail are delivered to the old receiver.

I could re-register the listener on every reuse, or have the listener ask the WebView for its current callback. The first means more per-reuse setup. The second depends on accessor details of the WebView type that I would still need to check. A simpler fix is to keep a per-tab map of the latest callback next to the existing webViewPool and desktopModeStates maps. The listeners can look it up by tabId when each event arrives. Because the listener closures already capture tabId, no new plumbing is needed. I set the entry in two places: on the reuse path, and in createNewWebView right after the WebView goes into webViewPool, so a setup exception leaves no entry. I remove it in the destroy path alongside the other removals, so a destroyed tab no longer reaches its callback through this map.

Lookups use safe calls. An event that arrives after teardown, such as a visual-state callback completing late, finds no entry and does nothing instead of calling a dead owner. clearAll probably also has to remove these entries. If it does not go through the per-tab destroy path, it needs a look, or stale callbacks could outlive the pool.

A test should create a WebView with one callback, fetch the same tab again with a second callback, and fire title, URL, icon and thumbnail events. Only the second callback should receive them. After destroying the tab, events should reach neither callback.